The report test for a reason that needs a note only proves that nothing is sent without one, and it does that by expecting an alert with a particular id to appear. I want it to check the server instead: choosing "Other" with no note sends nothing, and once a note is typed, exactly one report goes out. Otherwise nobody shows that the path with a note works.

Right now aReasonThatNeedsANoteIsNotSentWithoutOne taps "Other", presses report_send, and asserts that SignIn.shown finds report_empty_note_alert. Then it settles on a condition that is always false before checking that report.create was called zero times. That ties the test to one particular way of refusing, a view with that id. It also never checks the case that matters, that a report with a note does go through. The other tests in this set are moving the same way, toward what the stub server receives and away from UI details.

I am renaming the test to aReasonThatNeedsANoteIsSentOnlyWithOne. After the empty send, I settle on calls("report.create") > 0, which gives a send a chance to happen, and then I assert the count is still 0. Next I put text into report_reason_note through an EditText cast and press send again. Finally I assert, through settle, that the count reaches exactly 1, so one note produces exactly one report. The alert check and the assertNotNull import both go away.